At startup on the main screen, a failed notice, activity pop-up or unread-count request fails silently with nothing shown to the user. A failed push alias registration is also recorded as done, so it is never retried. The user should see the "no internet" message when a request fails, and the alias should only count as registered once it succeeds.

In MainActivity the activity pop-up request and the unread-message request subscribe with only a success Consumer. When the network fails, RxJava probably routes the error to its global handler, and the user gets no feedback. The addAlias callback sets "has_alias" to "true" whatever the boolean says, so a failed registration is stored as a success and the alias step is presumably skipped from then on. I'll check the boolean and keep the flag unset on failure. I'll give each subscription an error Consumer that shows R.string.error_internet as a short Toast, the same way MyFragmentV3 handles its getMessage call.

The fragment also keeps its Disposable and disposes it in onDestroyView, so a late count never touches unbound views. StartTest should make getNoticeMessage and getNewActivityAD fail and check that the toast appears while the home tab still works. A badge test should cover getMessage failing.